The method in ECMap that maps an exception to an error code returns bare integer literals for every type it recognizes. These numbers become the code carried by the resulting XDBException, but nothing ties them to the codes callers check against. The same value is repeated in several places, and it is easy for the two to drift apart. I want this mapping to refer to the exception codes by their shared names. Every exception type must still map to exactly the number it maps to today, and unmapped types must still return -1.

Right now the mapping method is a long chain of instanceof checks, and each one returns a literal int. NotFoundException gives 100, and both AccessDeniedException and AccessDeniedError give 4. The project types run from OptException at 1 through SchemaParseException at 45. After those come the JDK types: ArrayIndexOutOfBoundsException gives 111, OutOfMemoryError gives 210 and IOException gives 110. Anything that falls through returns -1. The comment at the top states that these numbers are what the XDBException carries. So the literals are effectively the public error codes, yet this method spells them out with no name attached.

The need is plain readability and keeping one source of truth. A reader of this method cannot tell that 27 means "no current", except by the class name beside it. Anyone comparing a caught code against the matching named value elsewhere has to trust that the two still agree. The codes are probably already defined as named int constants on XDBException, such as EC_NotFound, EC_AccessDenied and EC_Opt, through EC_XmlCompare, EC_SchemaParse, EC_ArrayIndexOutOfBounds, EC_OutOfMemory and EC_IO. The fix is to return those constants instead of repeating their values.

I am keeping the method's structure exactly as it is. I considered a lookup table keyed by class. The ordered instanceof chain, however, decides which code a subclass gets: the first matching superclass wins. A Map keyed on getClass() would break that, and reworking it into an ordered list is a bigger change than I want here. The goal is a purely mechanical swap of literal for named constant, with the order of checks unchanged.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each name, I need to look at its value in XDBException. The unusual ones need the most care. NotFoundException maps to 100, not 30, even though the neighbouring codes are sequential, so EC_NotFound has to be 100. There is no 30 or 43 in this chain at all. The two access-denial types both use EC_AccessDenied, and it must be 4. The error-type constants have a different naming pattern that keeps the Error suffix, for example EC_AssertionFailureError, and I need each of those to line up with 36 through 42. The constants should be compile-time int constants, so behaviour and cost stay identical.

NotFoundException is tested twice: once at the top and again between NotEmptyException and ObjectIdDeletedException. The second check can never be reached. I swap it to the same constant for consistency rather than mixing a change in control flow into this edit. The -1 fallback and the comments, including the notes that access denial shares code 4 and that failed assertions surface as code 36, stay as they are. Those comments still match the constant values, as long as the values check out.

A test should pin down the actual numbers, not the constant names, because the point is that nothing changes. For a representative set of types it should assert the number that comes back. That set should include NotFoundException as 100, both access-denial types as 4, OptException as 1, SchemaParseException as 45, AssertionFailureError as 36, ArrayIndexOutOfBoundsException as 111, OutOfMemoryError as 210, IOException as 110, and NullPointerException as -1. A subclass case, such as a subclass of a mapped exception, would also confirm that the superclass's code is still returned.